On a fresh install the app opens on its welcome route and shows nothing, and the intro route shown before sign-up is just as empty. A new user cannot reach the sign-up or log-in flows at all. The welcome route should show the landing page with the app's name and two ways in. Signing up should lead first to the presentation, and continuing from there should reach the sign-up form. Signing in should open the log-in side of the account screen. Both entry routes should use the navigation the graph already defines for them.

ItemSource picks what to draw from an integer kind. Today it handles 0, 2, 6, 7, 8, 11 and 12, and every other kind falls to `else -> Unit`. The class comment says why 9 (welcome) and 14 (intro) draw nothing: there is no screen for them. Every new user enters through those two routes, so the first run is blank. Screens now exist for both. WelcomeScreen takes onSignUp and onSignIn, and its documentation says sign-up goes to `intro` and sign-in to the log-in tab of the account screen. IntroScreen takes onContinue.

I could write the navigate calls inline in each callback. That would duplicate route strings and pop behaviour that the graph's NavigationAction ids already encode. So I use the same ids the graph uses. Welcome gets 8 for intro and 9 for account/connexion. Intro gets 21, which goes to account/inscription and pops intro so that back does not land on the presentation again. Each NavigationAction is cast to `() -> Unit`, probably because its declared type is the general function interface. Both screens run through runComposable with changed flags 0, the same way the linked-devices and link-device screens already do. Neither screen takes onBack. Leaving welcome depends on the usual back behaviour, and that probably still needs a check.

The class comment needs to change too. It should list 9 welcome and 14 intro among the kinds that draw, note which action ids they use, and drop them from the "no screen at all" group. The other undrawn kinds stay as they are. A test should check three things: kind 9 composes the welcome page, each of its two buttons navigates to intro and to account/connexion respectively, and kind 14's continue reaches account/inscription with intro removed from the back stack. The listed kinds that stay undrawn should still render nothing.